The helper object AppUtils lives in a different package in nearly every file that uses it, and the notification receiver has to go through it just to find the player's web view. I want one shared helpers object that every caller imports from the same place. The receiver should ask the web player for its current instance directly. This makes the helpers easy to find and stops the player-notification code from depending on unrelated utilities.

Today PlaybackNotificationReceiver imports AppUtils from app.web and calls AppUtils.getWebView(context.applicationContext). It uses that only to decide whether to add the play/pause action. If there is no web view, the action is left out and next and close move one place earlier. Other callers import AppUtils from app, app.utils, app.util, ai, common and more. I want one app.common.AppUtils holding the shared helpers: zeroList, translateTitle, the browser-item-to-track conversions, the url cleaners, parseJsonList and createPlaylistData. Every import then gets repointed to it.

Fetching the web view is not a shared helper, so I won't move it into the common object. The receiver checks WebPlayerView.instance instead, and YouTubeJsBridge does the same when it clears transitionInProgress. The stray AppUtils.options() calls before reading Options.scrobbling go too. I need to confirm that Options is usable without that call. WebPlayerView.instance must also be set and cleared whenever a web view exists, so a test should check that the play/pause action appears exactly when an instance is present.